The binding implementation for the invoice OCR detail screen and several sibling bindings route their view clicks through the click-callback types in the bare `callback` package. We want these bindings to use the project's own data-binding click listener in the app's package instead. That gives one consistent way to dispatch clicks by source id across all screens, and the bindings stop depending on the loose `callback` types.

Right now `ActivityInvoiceOcrDetailBindingImpl` implements `OnClickHandler` and builds four click callbacks, `mCallback16` to `mCallback19`, as `ViewClickListener(this, id)` with source ids 1 to 4. Each listener hands its id back to the binding, which probably switches on it in `_internalCallbackOnClick`. The replacement type is `OnClickListener` in `com.bravebex.dzfpsgj.generated.callback`, which has a nested `Listener` interface. So the binding implements `OnClickListener.Listener` and builds each callback with the same constructor shape, `OnClickListener(this, id)`. The ids stay the same, so the dispatch logic should not change. One thing to confirm: `OnClickListener.Listener` has to declare the same `_internalCallbackOnClick(sourceId, view)` signature the binding already overrides. If it does not, the override breaks.

The same swap has to happen in every binding that uses these types: invoice discern, result, invoice edit, words edit, invoice history and scan. Once none of them reference `callback.OnClickHandler` or `callback.ViewClickListener`, I can check whether those types can go. A test should click each wired view and check that the expected handler runs for source ids 1 to 4.